The ad module stub still tracks a `loaded` state flag that is only ever set back to false and never read for anything that matters. It should become a true no-op, with dismissal of the interstitial listener kept, so the code stays simple and holds no misleading state.

Right now `AdModule` keeps a private `loaded` boolean. `loadAd` sets it to false, `showAd` sets it to false only if it is already true, and `clear` resets it. Nothing ever sets it to true, so every branch on it is dead. `showInterstitialAd` calls `showAd` and then `listener.dismiss()`. The flag suggests real ad state where there is none, and readers may think loading does something.

I will drop the field and turn `loadAd`, `showAd` and `clear` into empty bodies. `showInterstitialAd` no longer needs to call `showAd`, because that call does nothing, but it must still call `listener.dismiss()` so callers waiting to move on are not stuck. I keep the public signatures (`loadInterstitialAd`, `release`, `isShowingAd`) so callers still compile. It is probably worth checking whether other code referred to the flag. A test should confirm that `showInterstitialAd` calls dismiss exactly once.